The first step of the meeting-reservation flow, ReserveMeetingStepOneFragment, is nearly unreadable. It calls a helper class and framework objects through one- and two-letter names such as `a()`, `k(...)`, `b()`, `d0()`, `f(...)` and `n(...)`, so it is hard to tell what any line does or to review changes safely. The sibling fragments in the reservation and consultation flows have the same problem. The fragment should use the ordinary, descriptive names of the Android, LiveData and EventBus APIs and of the app's own helpers. Its behaviour must not change.

Right now the fragment does its work through names that say nothing. Each handler gets the shared ReserveMeetingRQViewModel with `ViewModelProviders.of(a())` and writes the request back with `mutableLiveData.k(...)`. The activity-result callback reads the result code through `result.b()`. EventBus registration is `f`, `k` and `n`, the colour lookup is `ContextCompat.b`, and dialogs are shown on `activity.d0()`. The app's own helpers are `a_2.e` for parsing the stored AUTH_USER_INFO JSON, `a_2.c` for wrapping an observable before `subscribe`, and `a_2.w` for comparing the end-time text with the start-time text. None of this is wrong at runtime. It just makes every block a guessing game, and the comments about partial writes to the shared request are hard to check against code that can't be read.

The fix is to call things by their real meaning. `a()` becomes `getActivity()`, `b()` becomes `getResultCode()`, and `k` on the MutableLiveData becomes `postValue`. The EventBus calls become `isRegistered`, `register` and `unregister`, `ContextCompat.b` becomes `getColor`, and `d0()` becomes `getSupportFragmentManager()`. For the helper class I use AppHelpers, with `fromJsonString`, `applyUiTransform` and `textEqualsString`. The periodic-type lookup goes through `videoMeetingManager.source.httpService.getSystemEnums()`. Those names have to exist on the helper class and on VideoMeetingManager, so that class still needs a look.

I could wrap the repeated view-model lookup in a small private method, since the same three lines appear about ten times. I won't. The aim is a rename that can be checked line by line against the old behaviour, and folding code together at the same time would blur that. For the same reason I map `k` strictly to `postValue`, not `setValue`, even though most callers are on the main thread. Switching would change when observers see the update. In the 1002 secretary branch the value is posted twice, and I leave that structure exactly as it is.

There are a few edge cases to keep intact. `getActivity()` can return null once the fragment is detached. That is probably the same exposure as before, because `a()` stood in the same place, but a later pass may want to handle it. The end-time check still rejects `startTime >= endTime`, or end text equal to start text, with the same toast. Registration in initViews stays guarded by the `isRegistered` check, and onDestroyView still unregisters. The default compere still comes from the parsed AUTH_USER_INFO. Nothing there guards against a null result, so I leave that as it is rather than change behaviour quietly.

Other files need the same treatment in the same pass. ReserveMeetingStepThreeFragment, BLApplyStepThreeFragment and ECGReportEditFragment use the same import and the same opaque calls. They need `getValue()` in place of `e()`, `observe` in place of `g`, and `getActivity()` in place of `getHostActivity()` in the BL fragment. If the helper class is renamed but one caller is missed, the build fails, which at least makes the gap obvious.

For tests, the key point is that behaviour is unchanged. A result with code 1002 should store the SELECT_DOCTOR_LIST extra in `meetingSecretary` and post it. Equal start and end times should be rejected with the toast. Turning the cycle switch off should clear `meetingPeriodicType`. Deleting a secretary should re-render the list and post the request. A full build across all modules should confirm there are no leftover calls to the old names.